The `ListPreference` import in this settings screen file is out of order: it sits above the `me.zhanghai` imports rather than with the other `org.cyvolor.shikiapp.shared.ui.templates` imports. Sort it into its proper alphabetical place so the block is consistent and formatter or lint checks stay quiet.

The import block here is mostly sorted alphabetically. The `me.zhanghai.compose.preference` imports come after `androidx`, and the project's own `org.cyvolor.shikiapp` imports follow them. One exception is `org.cyvolor.shikiapp.shared.ui.templates.ListPreference`, which sits above the `me.zhanghai` group. It was probably placed by hand when the preference screen started using the project's own `ListPreference`. That kind of stray line draws reorder noise from IDE "optimize imports" and from any lint rule that checks import order.

The fix is only to move that single line down. It belongs after `AnimatedDialogScreen` and before `org.cyvolor.shikiapp.shared.utils.CACHE_LIST`, which is where ASCII ordering puts it. I am not regrouping the rest of the block, even though the `me.zhanghai` group is not strictly in order, since `preferenceCategory` sits after `ProvidePreferenceLocals`. Nothing about behaviour changes, so no test is needed beyond the file still compiling. The `ListPreference` name still resolves to the project template and not the library one, because the `me.zhanghai` imports never bring in a `ListPreference`.